The setup and login screens use names that describe the wrong thing. The setup screen says it hands a server "version" to its callback, but what it actually passes on is the index of the server address that answered. The login screen's message parameter is named as if it only carried server-update messages, though it is a general notice. The code and documentation should say what these values really are, and behaviour should not change.

Right now `SetupScreen` takes the pair from `app.api.test(config)` as `(version, health)`. It passes the first value to `onDone` only when `health.database` is true, and otherwise shows `dbDown`. The callback's parameter is labelled `Version`, with a capital letter, and the KDoc says "reported version". The value is really the index of the address that responded, so the label, the local name and the KDoc all mislead anyone wiring up `onDone`. I am renaming them to `workingUrl` and rewording the KDoc. Labels on function-type parameters are documentation only, so existing lambdas passed as `onDone` keep compiling. While I'm in the file, I'm shortening the fully qualified `MaterialTheme` reference. I still need to confirm that the `androidx.compose.material3.MaterialTheme` import is present, or add it.

The same kind of cleanup applies to `LoginScreen`. `serverUpdateMessage` becomes `notice`, both in the signature and in the comment above the `remember`ed error. That is a named argument, so the call site that passes `loginNotice` has to change with it. The remember-once behaviour stays as it is. No logic changes, so a successful build is the main check. A test could also pin down that `onDone` gets the index from `test` when the database is up, and that `dbDown` is shown when it is not.